The boolean parameter of HeadInfoFragment.newInstance is called `flag`, which says nothing about what it controls. Callers and readers have to trace it into the arguments bundle to learn its meaning. The parameter should have a descriptive name, and behaviour should not change.

Right now newInstance(ContactInfo info, boolean flag, int from) stores `flag` in the bundle under "EXTRA_NEXT". The fragment already has a field named `clickable`, which defaults to true, and the value is probably read back into that field when the fragment restores its arguments. I should confirm that before settling on the name. If it holds, `clickable` is the name that matches what the value does. I'm doing the same kind of cleanup on ShortCardBlackRunnable, where a `flag` becomes `block`.

This is a rename of a parameter only. The method signature's types stay the same, and so do the bundle key "EXTRA_NEXT" and the other arguments. Existing callers therefore compile unchanged and saved fragment state stays compatible. I'm deliberately leaving the key string alone, even though "EXTRA_NEXT" is a poor name, because renaming it would mean updating every reader of that key. Nothing else needs to change. A test only needs to check that the value passed in comes back out under "EXTRA_NEXT".